In the grid configuration panel, pressing OK with one of the dimension or spacing fields empty, or holding text that is not a number, throws an uncaught exception instead of showing the usual validation message. Such input should get the same "must be positive" feedback as a zero or negative value, so the dialog stays usable.

Right now doOk calls Integer.parseInt directly on the text of hDimTextField, vDimTextField, hSpacingTextField and vSpacingTextField. An empty field or stray characters make parseInt throw NumberFormatException before any of the checks run. That exception escapes doOk, so the user never sees the message that a value of zero or less would trigger. The validation that follows already handles bad values with checks like hDim <= 0. So the simplest fix is to turn unparsable text into 0 and let that existing path report it, through a small parse helper with a comment explaining the choice.

I am not adding a separate error message per field for non-numeric text. The checks run in order and report only the first failing field, and that stays as it is. Text such as "-3" still parses and hits the same check. Numbers too large for an int also fall to 0 and get reported. A test should press OK with an empty or non-numeric field and confirm that doOk returns false with the field's validation message, and that valid input still passes.